The MineScreensTest shortcut test uses the bare number 5 as the talk-with type, both on the conversation and when calling updateAllShortcut. Readers cannot tell that 5 means an account conversation. The test should say what it means and stay in step with the model's definition.

The test builds a DChatConversationModel for talk partner "a1" named "Helpdesk" with three unread messages. It calls setTalkWithType(5), saves the model and resets ChatConversationManager. It then calls updateAllShortcut on the setting API with the same 5 and expects exactly one pinned shortcut. The literal hides its purpose, which is that this is an account conversation tied to the account shortcut created just before. If the model's numbering ever changes, the test would quietly drift away from what it means to check.

I am using DChatConversationModel.TALK_WITH_TYPE_ACCOUNT in both places, so the stored type and the type passed to updateAllShortcut cannot disagree. I need to confirm that this constant equals 5 and that no other change depends on it, so the test's behaviour stays the same. The assertions on the pinned shortcuts stay exactly as they are. This is only about readability and keeping the test consistent with the model.